Changing the login email to an address that contains characters like "+" or "&" fails or saves a mangled address. The email is sent as a raw query-string value, so the server receives the wrong text. Any valid address the user types should arrive intact.

Right now the changeLogin request URL in LoginActivity is built by string concatenation. When the entered email differs from Config.contactEmail, it is appended as "&email=" + anEmail with no escaping. A "+" in the address is decoded as a space on the server. An "&" or "=" breaks the parameter list, and the rest of the address is read as a different parameter. The password field is not affected, because it goes out as the MD5 of aPwd, which is probably plain hex and fine in a URL.

I'll pass the email value through URLEncoder.encode with "UTF-8". That changes only this one parameter, and the rest of the request is left alone. URLEncoder.encode(String, String) declares UnsupportedEncodingException, which is a subclass of IOException. I still need to check that the enclosing code already handles or declares IOException, which the existing import hints at. A test should send an address containing "+" and "&" and check that the request carries the encoded form, such as "%2B" and "%26". It should also check that an unchanged email still leaves out the email parameter.